Two problems in the work-question screen. When audio setup fails, or the player isn't ready, the player and its controls stay half set up, so playback and seek bars look usable but aren't. And after the fragment is recreated from saved state, display-only mode, the user, the selected option and the typed answer are lost and fall back to defaults. The screen should recover cleanly in both cases.

Today the audio setup block sets the seek bar maxima and starts the handler only when its check passes. Otherwise it does nothing, leaving whatever player state existed. The catch removes the cached audio file through CacheHelper but never tears down the MediaPlayer, so a broken or prepared-but-unusable player lingers. I'll add a branch that resets player state when the check fails, and a release in the catch that runs after the cache removal. Both helpers also need defining in this class. The reset must not null out a player the release then touches, and both must tolerate a null or already-released player.

For restore, onCreate currently reads only questionInfo, optionStates and other saved keys. The comment admits isOnlyDisplay, user, optionId and answerText are not saved. Instead of widening onSaveInstanceState, I'll re-read them from getArguments(), which survive recreation. The keys "isOnlyDisplay", "optionId", "answer" and "user" still need checking against what the creating code puts in the bundle. Tests should cover recreation preserving these values and a failed audio load leaving the controls reset.